IsProfileKidUseCaseImpl still imports GigyaUserManager from fr.m6.m6replay.user and ApiResult from sk0. Those types now live in com.obnomex.plugin.gigya.manager and account2, which the rest of the codebase already uses. The file should resolve them from there so it compiles again.

Today IsProfileKidUseCaseImpl imports GigyaUserManager from fr.m6.m6replay.user and ApiResult from sk0. Other files are being moved to the new homes at the same time. The Youbora helper now takes GigyaUserManager from com.obnomex.plugin.gigya.manager. ProfileFieldsUpdater, ProfileUpdateAction and SettingsEditAccountFragment already use account2.ApiResult. If this class keeps the old paths, it either fails to resolve them or ends up with an ApiResult type that differs from the one its collaborators pass around. The fix is to point the two imports at the new packages. Nothing in the class body needs to change, provided the relocated types keep the same members. Adding type aliases at the old locations would also work, but it would keep two names alive for the same type.

Two things still need a look. First, whether ProfileServer, ProfileResponseMapper or MappedFormPublisher expose sk0.ApiResult in their signatures. If they do, they have to move in step with this class, or the types will not line up. Second, whether any other file still references fr.m6.m6replay.user.GigyaUserManager. The test for this is mainly that the project compiles. A unit test of IsProfileKidUseCaseImpl should also confirm that a kid profile and a non-kid profile are still told apart. It should cover the not-logged-in path too, where UserNotLoggedException comes into play.